Several REST operations in HTMRestImpl only handle one checked exception type, ProcessException in some and TaskException in one. Any other exception, such as a runtime failure, escapes those handlers and skips their cleanup and tracing. In the TaskException case that cleanup includes rolling back the user transaction. Callers then get an unhandled error instead of the service's normal error response, and an open transaction may be left behind. Every exception thrown inside these operations should go through the same handling path, so the REST layer behaves consistently and cleans up after any failure.

Right now each of these methods wraps its work, often bracketed by HTMRestHelper transaction calls ending in commitTransaction, in a try block whose catch only matches ProcessException or TaskException. The catch bodies trace the exception through TraceLog when tracing is on. The TaskException one also calls HTMRestHelper.rollbackTransaction(userTx), and the bodies probably go on to build the REST error result. Anything else thrown inside the try, whether a RuntimeException from the API layer, an IllegalArgumentException from ID parsing, or a different checked exception, bypasses all of that. For the transactional methods that likely means the user transaction is neither committed nor rolled back.

The smallest consistent fix is to widen each of these catch clauses to Exception and leave the handler bodies unchanged, so every failure goes through the existing trace and error path. I could add extra catch clauses for particular runtime types, but the handlers do the same thing for any exception, so one broad catch is simpler and misses nothing. Once no catch names ProcessException, its import is unused and should go. TaskException may still be used elsewhere in the file, so I keep that import until I have checked.

One thing I need to confirm is whether any of these try blocks sit inside an outer catch that relies on unexpected exceptions propagating. Another is whether the handler bodies call ProcessException-specific methods on e or pe, which would stop compiling once the declared type is Exception. I also need a look at whether the ProcessException handlers roll back too. Tests should force a RuntimeException inside one of the affected operations. They should check that the normal error response comes back and, for the TaskException-handled method, that rollbackTransaction is called.